Deleting an element through the Endevor web service builds an SCL request that includes CCI and COM clauses even when the element has no change control ID or comment. In that case the request carries the literal text null inside quotes, which Endevor then treats as a real value. The request should include these clauses only when a value is present. Separately, each delete opens a web service client that is never released, so repeated deletes leak transport resources. The client should be cleaned up after every request, whether it succeeds or fails.

Right now the SCL builder checks `ele.getCcid() != null && contains("'")` to decide on double quotes, and the plain else covers every other case. That else includes a null CCID, so we append `CCI 'null'`. The COM clause has the same problem with `ele.getComm()`. The cause is that the null check only guards the quoting choice and never decides whether the clause appears at all. I'll turn each else into `else if (... != null)`. When the value is null the clause is skipped, and the quoting behaviour stays as it is for non-null values. An empty string still produces `CCI ''`. I'm not changing that here, though it may be worth a look.

For the client, `ServiceClient` is declared inside the try block, so the finally block, which is currently empty, cannot reach it. I'll declare it as null before the try, assign it where it is created now, and in finally call `cleanupTransport()` and then `cleanup()` when it is non-null. Cleanup can throw, and that must not hide the real result or error of the request. So I'll catch the exception and log it at debug level through the class's `logger`, which I should confirm exists. The null guard covers failures that happen before the client is built, such as while setting up login properties.

Tests should check that the generated SCL has no CCI or COM clause when either value is null, still uses double quotes when the value contains an apostrophe, and uses single quotes otherwise. Where the stub can be mocked, a test should confirm that cleanup runs on both the success path and the exception path.